The question views and the exam clock still use meaningless names such as arg0, str, i, j, rl and b. This makes the code hard to read and review. Rename them to descriptive names so maintainers can follow the logic, with no change in behaviour.

In QuestionTextView the Html.ImageGetter's getDrawable takes a parameter called arg0. It is copied into url, which then gets fixed query parameters appended with "?" or "&". The value is the image source from the HTML, so I call it source. That matches what Html.ImageGetter passes in and makes the url assignment read naturally. The same kind of cleanup applies in the other question views and the title clock. There, str, i, rl and b become names like storedAnswer, position, answerBox and isTrue. In the clock, the String.format call also drops the Object[] wrapping and the Integer.valueOf boxing.

This is purely a rename. The copy into url, the query handling and the URLDrawable setup stay as they are, so there are no new edge cases. The only risk is a missed reference to the old name inside the anonymous class, and the compiler will catch that. Because behaviour does not change, existing tests should pass unchanged. Any check I add only needs to confirm that images still load with the query parameters appended.